TextBitmapView has two faults. It ignores the outlined option passed to its constructor, so outlined labels render without their border. Text that measures zero width or height, such as a lone zero-width space, keeps the previous bitmap, and that bitmap may already be recycled. The view should honour outlined, and such text should behave like empty text, with a drawable placeholder.

The constructor stores textColor and textSize but never assigns the outlined field. So in renderText, the expression outlined ? 4 : 0 always yields a border of 0, and the outline branch never runs. The fix is one assignment in the constructor, before renderText is called, so that the first render already sees the flag. Setting the field inside renderText would not work because renderText does not receive it.

The second fault is the guard on boitmapHeight > 0 && boitmapWidth > 0. When it fails, nothing calls setBitmap. The comment says the old bitmap is still recycled further down, so the view would probably be left pointing at a recycled bitmap and fail when drawn. Null and empty text already get a 1 by 1 ARGB_8888 bitmap. I want zero-measuring text to take the same path through an else branch, not to skip recycling, so the view always holds a valid bitmap. A test should construct a label, call setText with "\u200B", and draw it to a canvas without an exception. It is also worth checking that an outlined label's bitmap includes the 4-pixel border on each side.